The activities are full of redundant casts. Listener registration and unregistration calls cast `this` to `UIUpdateListener` even though each activity already implements that interface. Response parsing also casts list elements to types the lists already declare. The casts add noise, trigger IDE "redundant cast" warnings, and can hide the real types. I want these redundant casts cleaned out of MapActivity and the other activities, and behaviour must stay exactly the same: same listeners, same parsing, same fallback values.

MapActivity implements UIUpdateListener. Even so, it passes `(UIUpdateListener) this` to registerListener on both the ApiRequestManager and the OrderDataPresenter, and again to unregisterListener in onDestroy. The tracking presenter's unregister call already passes plain `this`, which shows the cast is not needed for overload resolution there. The distance matrix parsing casts the first row to MatrixRow and its first element to DurationValue. Those casts only make sense if the getters return raw or Object-typed lists. I expect DistanceMatrix.getRows() and the row's getElements() are now generically typed, so the casts are pure noise, and the MatrixRow and DurationValue imports become unused.

The fix is to delete the casts and those two imports rather than add suppressions or local typed variables. Before dropping a listener cast, I need to confirm that no presenter has an overload, such as Context vs UIUpdateListener, where removing the cast would pick a different method. The existing uncast calls suggest it doesn't, but I will check each presenter, including the presenters in the other activities. The same goes for Collections.min on reachTimes in BookingActivity: the `(int)` cast only goes away cleanly if reachTimes is a List<Integer>, which it probably is.

Behaviour at the edges must not move. The `size() > 0` guard stays, so an empty rows list still leaves trackingStatus at its previous value, "Unknown" at first. A test should feed a matrix with one row and assert the duration text. It should also feed an empty matrix and assert "Unknown", and it should check that destroying the activity stops presenter callbacks.